The audience preference keys in LiveSettingKeys are untyped. Nothing states what kind of value each one holds: an integer count, a range string, a boolean switch or a double duration. Callers have to guess and cast, and a wrong guess only shows up at runtime. CameraSettings also refers to the ramp on/off switch and the volume-key switch under its own names, which don't line up with the keys defined here. Each audience key should declare its value type, and CameraSettings should be able to use the names it already uses while still reading the same stored preferences.

Right now every audience key is a raw PreferenceKey built from a string literal. The literals mix camelCase ("audienceCount", "audienceRange") with snake_case ("broadcast_audience_ramp_duration" and others), and the comment above them says to match each one exactly. So I won't touch the strings. The problem is the type. A raw key carries no information about its value, so code reading audienceCount or broadcast_audience_ramp_duration probably casts blindly. ValueSource gains a get() that returns Object, which CameraSettings and SuspendCounterTask read from, and that makes the missing type on the key the place where mistakes slip in.

My plan is to parameterise each key by what it stores. The counts become Integer: audienceCount, the custom count device activation, and the initial likes and income counts. audienceRange becomes String. Ramp duration becomes Double. The ramp-enabled and volume-key-control switches become Boolean. These types are my reading of the names and need to be checked against how each preference is actually written. If the duration is stored as an int or a float, a Double type parameter would mislead callers.

For CameraSettings' names, I could add new keys with new strings, but that would split the stored state across two preferences. Instead I'll define audienceThresholdKey and broadcastAudienceVolumeKeyEnabledKey as aliases pointing at the same instances, so both names resolve to the same preference string. A test should assert that each alias is the identical object, or at least has the identical name, to the key it mirrors, and that the literal strings don't change. PreferenceKey itself has to become generic for this to compile. Existing raw uses elsewhere will probably need their type arguments filled in, which I still need to check.